The time picker singleton keeps holding the dialog and all its child views after the picker closes. That keeps the Activity context and its view tree alive longer than needed and can leak memory. After dismissal, nothing from a closed picker should stay referenced.

TimePickerHelper is an object, so its fields live as long as the process. Building the picker stores timePickerView, rootLayout, the start and end layouts, images, texts, lines, and confirmTextView. Nothing clears these, so after the user closes the picker the singleton still points at views tied to the Activity's context. The fix is to listen for dismissal and null every view field. A dismiss listener covers every way the dialog can close, including confirm and back press. Clearing only in specific button handlers would miss some of them.

One edge case: the helper may build a new picker while an older one is still dismissing. The old picker's listener could then wipe the new picker's fields. So the listener checks that the dismissed instance is still the current timePickerView before clearing. It has to be attached after build(), once timePickerView is set. Other code that reads these fields later probably needs a look for null-safety. A test should confirm the fields are null after dismissal, and that a stale dismissal leaves the current picker's fields untouched.